When the server turns down a posted comment (too long, for example), the app shows the error toast but still treats that comment as one's own afterwards. Only comments the server has accepted should be remembered and listed as the user's own.

In `onResponse`, the body string goes through `also`, where a `when` picks a toast by matching status substrings, and then `?: return`. Because `also` hands back the string itself, only a null body stops the function. Any other body, including one with `"status": 8`, goes on to the caching code below, which works out anonymity from `sendRequest.mail` and stores the comment as the user's own. So a rejected post is cached as if it had succeeded.

I want to add a `takeIf` after the `also` that keeps the body only when it contains `"status": 0`, so the existing `?: return` covers both cases. This follows the file's convention of matching status as a substring with exactly one space after the colon. I prefer one gate on the way out over putting returns into each failure branch of the `when`, because the `else` branch and any status not listed would still get through that way. Parsing the JSON properly would be a bigger change than this fix needs. One edge case: a body whose status is written with different spacing now also skips caching, which matches how the `when` already gives it no toast. The test sends an over-long comment, checks that the stored count stays the same, then plays the video and asserts that the listed comments are only the earlier ones.